The code that draws the tooltip-style bubble in the table renderer, and the centring code in the text cell renderer, store a measured string width in a local variable called `oberlaenge`. That name is unclear and does not say it is a horizontal width. The row and column hit-testing in the table has a similar problem: the point returned by `toUnscrolledPoint` is kept in a variable called `scrolled`. That name suggests the opposite of what it holds.

These names should describe their values, so readers do not misread the geometry. Painting and hit-testing must behave exactly as they do today.

In the bubble painting code, `oberlaenge` holds `getFontMetrics().stringWidth(txt)` in the bold 11-point font. It is used three times. It places `xpos` at `shadowDistance + bubblePoint.x - oberlaenge / 2`, with a floor of 10. It also sets the width of the 20% black shadow round-rect, padded by 6 pixels per side, and the width of the 70% accent-coloured bubble, padded by 5 pixels per side. So this value is the text's horizontal width. Nothing about the name says that, and it sits right next to `stringoberlaenge`, which holds the ascent. Having both names side by side makes the two easy to mix up. The fix is to rename the variable `textWidth`. I leave `stringoberlaenge` and `boxHeigth` alone and keep this change to the width variable.

The text cell renderer uses the same pattern. It measures `itsText`, clips it to the cell width minus the left and right padding, measures again, and centres using that width. Renaming its variable to `textWidth` as well keeps the two renderers consistent. In the table's `getRowAt`, `getColumnAt` and their live-drag variants, the local that holds `toUnscrolledPoint(argP)` is called `scrolled`. Someone reading the `y < 0` / `x < 0` checks and the running-sum comparisons could think the scroll offset still needs applying. Renaming it `unscrolled` matches the method that produces it.

All of these are local variables, so no signatures or callers change and nothing outside these methods needs to be touched. I have to catch every use within each method. In the bubble code that is the `xpos` calculation and both `fillRoundRect` calls. In the cell renderer it is the first assignment, the reassignment after clipping, and the `xPosition` formula. The explanatory comments already describe widths, so they stay as they are.

Behaviour must not change. An existing or new test could check this. With a mouse x of 0 and a text width of 60, the bubble's x should clamp to 10. A 100-pixel cell with 2-pixel side padding and a 40-pixel string should centre at 30. Row and column lookup at negative coordinates should still return -1.